The carousel gallery view, and the snippet views around it, do not compile cleanly against the current data models. Tracking state is now a plain Kotlin property, `isTracked`, instead of the old `isTracked()`/`setTracked()` accessor pair. Some image and colour-config fields are reached through getters instead of direct field access. Several views also keep their bound data, listeners and a few helper views private, so callers and tests cannot read them. The code needs to compile again, and impressions must still fire exactly once per item.

In CarouselGalleryView, impression tracking checks `item.isTracked == false` and then calls `item.setTracked(true)`. Now that the tracked flag on the data models is a property, the setter call no longer fits. I'll assign `item.isTracked = true` before the provider sends anything. The existing comment relies on that order: the flag is set first, so reselecting the page or a failed send does not repeat the impression. The "type_12" aspect-ratio branch reads `imageTextSnippetDataType12?.image`. I'll switch it to `getImage()`, probably because image is exposed only through that accessor now. I'll do the same for `colorConfig` in the type 34 snippet.

The `getData` import from the atomiclib utils is also a problem. I'll alias `kotlin.collections.getOrNull` as `getData` so `dataItems.getData(0)` keeps its null-on-out-of-range behaviour without touching the call sites. That alias is narrower than the old helper, so every other `getData` call in the file needs a check that it is used on a list.

For visibility, I'll make `data` and `isScrollCancelledByTouch` readable from outside. `data` gets a private setter so only `setData` mutates it. I'll apply the same pattern to the other views' `data`, listener, button and spacing fields. Two interaction callbacks now take nullable items, so every implementer has to change signature as well.

A test should bind the same item twice, or reselect the same page, and assert that one impression is sent. It should also check that the flag is set even when no tracker or tracking list exists, which the tag layout and type 47 comments describe.